Tidy up the cat animation controller and the cat renderer. Both are cluttered with explicit casts on values read from GeckoLib data tickets: the cat entity, the speed float, and the render state itself. There are also redundant parentheses around an animation name. The code should be easier to read and review, with exactly the same behaviour.

Today the controller in GeoCatEntity reads CAT and SPEED through state.getData and wraps the result in explicit casts, (class_1451) and (Float), before passing it to Objects.requireNonNull. "misc.biscuits" also sits inside an extra pair of parentheses. The renderer does the same thing more heavily: it casts renderState to GeoRenderState even though R is already bounded by GeoRenderState. It then casts the fetched CAT value to class_1451, and casts Math.abs(t) to float before dividing by 24000f. My working assumption is that the data tickets are generically typed, so getData and getGeckolibData already return class_1451 or Float. That would make the casts pure noise. I still need to confirm how CAT and SPEED are declared. If either is raw or untyped, dropping the cast will fail to compile, and I would fix the declaration rather than keep the cast.

Each requireNonNull stays, so a missing CAT still throws exactly as the comments warn. The float division is also unchanged, because 24000f promotes the int. No behaviour is meant to shift. The biscuits speed stays a fresh random draw between 1 and 3. The t == -1 early return and the clamp between 0.2 and 1 stay as they are. A compile plus a quick visual check of walking speed, biscuits and baby scaling should be enough.